The stub news server used by the Robolectric tests always serves the stock data file, and once it is started it stays up for the whole JVM. A test has no way to run against changed data. Examples are report ids of a different form, or a smaller page size to check that paging still reaches the end. Tests should be able to restart the stub on the same api.host port with their own edited copy of the data, then put the stock data back afterwards, without leaking the change into other tests.

Today startServer clears some static field by reflection. Then, if the system property "stub.running" is unset, it calls NewsServer.start on the port taken from BuildConfig.API_SERVICE_URL and sets the flag. Nothing keeps the server object, so nothing can stop it. Each Robolectric sandbox has its own class loaders, so a static field in TestSupport would not be seen across sandboxes. The system properties are shared by the whole JVM, though. So I store a Runnable that stops the server under a "stub.stop" key in System.getProperties(). startServer then starts a server only when that key is absent.

A new serve(edit) runs the stored stop first, if there is one. It reads "stub.data", or the default stubs/server/news-data.json path when that is unset. If edit is non-null, it parses the file with Gson, lets the Consumer change the JsonObject, and writes the result to a temp file marked deleteOnExit. It then points "stub.data" at that file only for the NewsServer.start call. Right after start, it restores the previous value or clears the property. This assumes NewsServer reads the property during start, which I should confirm. Passing null simply restarts the server on the stock data, and tests call that from @After. Stopping and restarting on the same port relies on server.stop freeing the port at once. That needs a look.

ReportsTest gives reports ids of the form "rp-a…", opens a report, and waits for ten rows in NewsListActivity. OrderNewsTest sets pageSize 4 and scrolls until the toast says no more, expecting 60 items. LiveTest's teardown still calls startServer, which must stay harmless while a server is registered.